Several comments in the `SwitchLambda` dispatch code no longer describe what the code does, and a few of its branches are packed into single long lines that are hard to read or review. One comment names an `isInternalUrl` result that does not exist here. Another talks about a tab "title" where the code reads `label`. A third mentions an unexplained `a()` call. Please make the comments match the code, drop any that only repeat it, and lay out the dense lambdas readably. Behaviour must not change; this is about making the file trustworthy to read.

The popup branch builds `isInternal` from `webViewLoader.internalUrlPatterns()` with a safe call followed by `any`. The result is null when no pattern list is configured, true or false otherwise. The check `isInternal != false` then sends both null and true to the main web view. The comment above it blames a null "result from isInternalUrl", which sends a reader looking for a function that is not involved. I want it to say plainly that a missing URL list counts as internal. Only an explicit false keeps the page in the popup's view.

In the tab-matching code there is a line saying the tabs come from the bar in use, the first configured bar. It only restates `bottomNav?.bars?.firstOrNull()?.tabs`, so I'll remove it rather than reword it. Further down, the warning about the `!!` chain says a null tab or null "title" throws. The value dereferenced is `tab!!.label!!`, which is assigned into `title.value`, so "label" is the accurate word. The clamping comment in the animation branch says "a() is called". As far as I can tell, the call in that branch cancels the animation. I'll confirm that before describing it that way, because an opaque name in a comment explains nothing.

The other change is layout. Three places cram a whole lambda onto one line: the `LifecycleEventObserver` with its `when`, its matching `onDispose`, and the saved-state `onDispose`. The scroll branch also puts a long `with(logic)` expression on one line. I'll break each onto separate lines without touching the logic. The observer still stores the effect result on ON_START. On ON_STOP it still runs `runStopOrDisposeEffect` and then clears the ref, and every other event still does nothing. The dispose still removes the observer first and then runs any pending result.

For the saved-state dispose I'll replace the `let` with a named local `saved`. The meaning stays the same: the registry saves only if `registries.remove(second)` returned this same registry, and an empty save removes the key from `holder.savedStates` instead of storing it. That identity check is easy to misread, so I'll add a short comment. It will say the save is skipped when another registry has taken the key in the meantime.

I considered deeper restructuring, such as pulling the lambdas out into named helpers, but I'm rejecting it. Each numbered branch of this switch is self-contained and called by index. Moving code out would spread one case across the file and would create new names that callers don't need. Reformatting in place keeps each case readable where it lives. A related comment in another file, the `MultiSubscriptionSnapshotFlowManager` case, also says "leaves refs unchanged" where the point is that no channel is notified. I'll correct that wording at the same time so the two files stay consistent.

Since nothing observable should change, the tests worth having pin down what the comments now claim. One should show that with no configured URL patterns, a popup navigation loads in the main web view. One should show that an explicit non-match stays in the popup. For saved state, one test should check that disposing a registry with empty output removes the key. Another should check that non-empty output is stored under the key, and that a registry replaced under the same key doesn't overwrite the newer one. For the lifecycle effect, a test should check that stop and dispose each run the stop effect at most once.